When a dash cam snapshot is opened full screen and the device is rotated, the snapshot screen cannot restore the open dialog and probably crashes, because the system has to re-create that dialog on its own. Rotating while viewing a snapshot should keep the screen working, with the dialog still open afterwards rather than the app failing. This matters because rotating a phone while looking at a picture is ordinary use. The camera tests should also cover opening a snapshot and rotating with it open.

Today SnapshotDialogFragment takes its Bitmap as a required constructor argument, and the lint warning about that is suppressed with ValidFragment. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably fails with an instantiation error. The smallest fix is to give the bitmap parameter a default of null. Since that is the only parameter, Kotlin then emits a no-argument constructor and the fragment can be rebuilt.

The fuller fix would pass the image through fragment arguments or saved state. I am not doing that here. The catch is that a re-created dialog then has no bitmap and shows no image. That is a real shortfall, not intended behaviour, so I will record it in the class comment rather than hide it. Whatever uses snapshotBitmap inside the fragment needs a look to make sure a null value is handled without crashing.

In the camera test, the existing start helper only returns the activity, and I need the ActivityController so I can call recreate. So I set the intent's class and go through FleetTestSupport.build(...).setup(), keeping the controller. The test then clicks the first thumbnail and idles the main looper so the dialog transaction runs. It asserts that the fragment found under the empty tag is a SnapshotDialogFragment, which is presumably the tag the activity shows it with, and that still needs checking. It repeats the same assertion after recreate. That pins down that the dialog survives a rotation; it deliberately does not claim the image survives.